Some of the screen's procedures cannot be called through its frame with valid arguments. The exception-processing procedure refuses a real exception and only accepts the screen object. The four-argument event-dispatch procedure refuses a real component, its name, the event name and the event's argument array. A string in the last position gets past the type check and then fails later. The type checks should accept the arguments these procedures really take, so events and errors can be routed through the frame.

In match1, case 13 (processException) accepts arg1 only if it is a Screen_Games and returns -786431 for anything else. apply1 passes the argument straight on to $main.processException, so match1 holds the only type rule, and that rule is wrong: a thrown exception is always refused. The same kind of mistake sits in the four-argument matcher, which is probably dispatchEvent. It wants Screen_Games, Component, String, String. The real shape is component, registered name, event name, and an Object array of event arguments. Every check is off by one position, and the last one is the wrong type. apply4 casts the fourth value to Object[], so under the current rule a String would pass matching and then fail with a cast error instead of a clean type rejection.

I am correcting the rules in place rather than loosening them to Object. That keeps the position-coded rejections (-786431 up to -786428) meaningful, and they stay tied to the first argument that fails. A null is still refused by instanceof. As before, earlier ctx values may remain set after a later check fails. The processException comment in apply1 also needs to describe the exception rule. Tests should call these procedures through screen.methods. dispatchEvent with a real component and an empty Object[] should run only that component's handler, and a non-array fourth argument should be rejected. processException should accept a Throwable and refuse other objects.